The events list screen has a helper named tryLocationRequest(boolean) that never requests location. All it does is show or hide the progress bar, yet it is called from the initial load, the paging logic, and both success and failure callbacks. Anyone reading loadNextPage or the "enable location" branch could easily think it triggers a location lookup or permission prompt. I want the helper and all its call sites to have a name and parameter that plainly say what they do, with no change in behaviour, so the loading flow is easier to read and safer to change.

In EventsListActivty, tryLocationRequest(boolean b) sets progressBar to VISIBLE when b is true and GONE when false. The comment inside it already says it only toggles the progress bar. It is called about seven times. It hides the bar before the EnableLocation card is shown when there is no placeId. It shows the bar on page 0 after the footer is removed. It hides the bar on a passing status and shows it again where the list becomes visible. The nested paging callback's success and failure paths hide it, and so does the outer failure callback. The name is the whole problem. In the no-placeId branch it sits right next to location-enabling code, which makes the misreading likely.

My plan is to rename the method to showProgress(boolean show) and update every caller in place. Each call site keeps the same argument, so every show and hide happens at the same point as before. I could instead add a new method and keep the old one as a wrapper, or split it into showProgress() and hideProgress(). A wrapper would leave the misleading name around, and it has no value unless other classes call it. The method is public final, so I still need to search the project for callers outside this activity before I drop the old name. A show/hide pair would double the API and make every call site a different shape. One boolean that maps straight to visibility matches the code as it is and keeps the edit mechanical. Once the name says what the method does, the internal comment is partly redundant, but it is harmless and I'll leave it.

There are no edge cases in logic because nothing behaves differently. The one risk is missing a call site, and the compiler catches that inside this class. The cross-project search covers any outside callers.

A test, if any, should check that progressBar is visible while the first page loads and gone after a successful response or a failure. That is the same check as before, now under the clearer name.